The request classes in this package build on a base class and a DOM helper whose names are opaque, so nobody can tell from a class like SetMaxResultsRequest what it extends or which utility writes and reads its XML. Anyone maintaining these requests has to dig through the client library to understand the serialization. I want both types to have descriptive names, with every request class updated to use them, and the XML produced and parsed left exactly as it is.

Today SetMaxResultsRequest extends s_2. Its write method sends fwSessionId, maxResults and searchId through r_2.a, each only when non-null. readFields gets the string fields back with r_2.q and maxResults as an Integer with r_2.n. GetNextResultsRequest, SearchRequest, SearchByFullNameRequest and SearchByNameDtmfRequest follow the same pattern, and the search requests among them also use r_2.c for string lists, r_2.e for the nested filters object, and r_2.i and r_2.k to locate elements. The meaning of r_2 and s_2 is unclear from their names, and that is the whole problem. I'll rename the two types in the wsclient package to DomHelper and XmlSerializable, then update the imports, the extends clauses, every static call, and the comments that mention the helper.

I'm keeping this a pure type rename. The short method names (a, q, n, c, e, i, k) stay as they are. Renaming them would spread much further, and the subclasses' a(Element) and readFields override base-class methods, so those names would have to change in lockstep everywhere. I could leave the old names behind as thin aliases, but then two names would live on. Since every request class probably moves in one go, a clean rename seems better; I still need to check that nothing else in the project refers to the old names. The compiler will catch any reference I miss, and the @Override annotations will flag a broken override. A test should round-trip SetMaxResultsRequest with all fields set and with all of them null. It should confirm that the element names stay fwSessionId, maxResults and searchId, that null fields are still left out, and that maxResults comes back as an Integer.